ConfigTest and SocialPlusWidgetTest should not pick up the real app's startup. Under Robolectric they get the Application named in the manifest, which probably registers every module factory and sets up shared state. ConfigTest is meant to register plain factories for only some keys and leave the rest out. Both tests need a bare application and a clean process each time, whatever ran before them in the same JVM.

Right now ConfigTest takes its context from RuntimeEnvironment.getApplication() and builds its Config with Config.newInstance() in a field initializer. Robolectric builds that application from the manifest, so the app's own Application probably runs its onCreate and fills in the module factories and other singletons. That undercuts the test's premise: keys it means to leave without a factory may already have a real one. Static state left by a test that really starts the app, such as AppJobsTest, could also leak in, depending on run order. SocialPlusWidgetTest has the same exposure.

I'll annotate both classes with Robolectric's Config annotation set to a plain android.app.Application. It has to be written fully qualified, because the project's own Config class is in scope in ConfigTest. Then, at the start of @Before, I'll reset process-wide state through a shared helper in the app package. Config.newInstance() has to run after that reset, so the field stops being final and is assigned in load(). Unregistering the real factories by hand in each test would be brittle, because it breaks whenever a module is added. The test should pin down that the keys it leaves out really have no factory, whatever ran earlier.